The members injector for MainVideoListForChannelFragment has no way to supply the fragment's presenter, a ChannelVideosContentProvider. Its constructor takes no arguments, so nothing gets injected when the fragment is set up through Dagger. The fragment should come out of injection with its presenter in place, like other injected fragments.

Right now MainVideoListForChannelFragment_MembersInjector has an empty no-arg constructor. Nothing in the injection path hands the fragment a ChannelVideosContentProvider, so injection through this class leaves the presenter unset. A static injectPresenter helper appears to exist further down the file, probably the usual per-field setter, but nothing calls it on the normal path.

I'll follow the standard Dagger injector shape. The injector holds a Provider<ChannelVideosContentProvider> passed in through the constructor, and injectMembers calls injectPresenter(instance, presenterProvider.get()). Using a Provider, rather than taking an instance directly, means the presenter is fetched each time a fragment is injected, so it follows whatever scope the graph gives it. Any code that builds this injector with the no-arg constructor will need a look, since it has to pass the provider now. A test should check that after injectMembers, the fragment's presenter is the instance the provider returned.